This generated activity, and the other generated activities and fragments with it, refers to the annotations runtime through short, unclear names such as org.androidannotations.a.a.c and org.androidannotations.a.b. These do not match the published AndroidAnnotations runtime API, so the classes cannot build against the real library, and nobody can tell what each call does. The generated code should use the library's public view-binding, UI-thread and background-executor API. Runtime behaviour must not change: the same layout, the same view fields bound and the same threading for each overridden method.

Right now MyUpLoadIDActivity_ implements two interfaces with unclear names, org.androidannotations.a.a.a_2 and org.androidannotations.a.a.b, and keeps a viewFinder of type org.androidannotations.a.a.c. In onCreate it swaps that notifier in with a static c.a, registers itself as a listener, sets requestParams and requestManager, calls startRequest and super.onCreate, restores the previous notifier, and then calls setContentView. Each setContentView override calls viewFinder.a(this). The binding callback is also called a, and it looks up every view through hasViews.findViewById. The UI-thread overrides such as showLoadingDialog, showToast and onSubmitFailure go through org.androidannotations.a.b.a with an id and a Runnable. uploadPhoto and submitPhotos hand an anonymous a_3 task, whose body sits in a method a(), to org.androidannotations.a.a_2.a.

The problem is that none of these names are in the AndroidAnnotations runtime this project compiles against. Those classes are HasViews and OnViewChangedListener and OnViewChangedNotifier in org.androidannotations.api.view, along with UiThreadExecutor and BackgroundExecutor in org.androidannotations.api. The fix is to map each unclear name onto its public counterpart. The static c.a that takes a notifier becomes replaceNotifier. The one that takes a listener becomes registerOnViewChangedListener. The instance a(hasViews) becomes notifyViewChanged, the callback becomes onViewChanged, and the lookups become internalFindViewById, which is what HasViews declares.

The executors need more than a rename, because their public signatures differ. UiThreadExecutor.runTask takes an id, a Runnable and a delay, so each call gets 0L, which keeps the current behaviour of posting with no delay. BackgroundExecutor.Task has a constructor of id, delay and serial, so the two-string form becomes ("", 0L, ""), still with an empty id and serial. The overridden method becomes execute(). The try/catch around the super call stays as it is.

I keep the shape of the generated code and do not rewrite it by hand, for example with direct findViewById calls or my own Handler and thread pool. The rest of the project expects AndroidAnnotations-style generated subclasses, and the notifier swap in onCreate relies on the library's static-replacement semantics. Only the names change. The ordering stays the same: the fields are still bound only after setContentView, and startRequest still runs before any view exists. The comments about that ordering, and about the reversed pairing of img_fail and img_delete ids, stay accurate and stay in place. The null checks before attaching click listeners also stay.

The same mapping has to be applied to every generated class that uses the unclear names. MyShouCheDetailActivity_ and the login fragments GeneratedAccountLoginFragment and GeneratedSmsLoginFragment need it too. Those fragments bind in onViewCreated through their annotationHelper. Probably more generated classes need it as well, so I should search for every remaining org.androidannotations.a reference. I also need to confirm that the build's dependency version really exposes the runTask and Task signatures with a delay argument. The fragments' HasViews implementation of internalFindViewById, presumably resolving against rootView, still needs a look.

A test should check three things. After the activity is created, the view fields are non-null and bound to the expected ids, including the reversed placeholder pairing. The UI-thread overrides run their super implementations on the main thread even when called from a background thread. uploadPhoto and submitPhotos run their super methods off the main thread. A simple compile check against the published library also covers the main goal.